The song endpoint on SongApi, a GET to /user/song with a trackId query parameter, is declared with opaque annotations whose meaning is unclear to readers. Declare it with the standard Retrofit HTTP annotations so its method and parameters are readable and consistent with the other API interfaces.

Right now getSong on SongApi carries a fully qualified nD.f_2 annotation with the "/user/song" path and an nD.t_2 annotation on the trackId parameter. From how these are used elsewhere, f_2 probably marks a GET and t_2 a query parameter, but nothing in the names says so. The other API interfaces are moving to retrofit2.http annotations at the same time, so SongApi should match them. I will import GET and Query and use them in place of nD.f_2 and nD.t_2. The path, the "trackId" query name, the NetworkMethodQualifier annotation and the ApiResult<TrackResponse, ApiError> return type all stay as they are.

A test should check that getSong still builds a GET request to /user/song with trackId sent as a query parameter, and that errors still come back as ApiResult values rather than thrown exceptions. It is probably worth checking whether anything else still refers to nD annotations.